The admission requests screen misbehaves in three ways. When the server returns no admission list at all, the screen keeps showing stale rows instead of an empty state. When a failure has no message, the error handling itself crashes while logging it. And every refresh builds a fresh network queue that is never shut down, so the queues pile up and requests can still be in flight after the screen is gone. The screen should show the empty state, log failures without crashing, and stop its network work when it is destroyed.

Today `GetAllAdmissions` builds a new Volley `RequestQueue` as a local variable on every call. Nothing keeps a reference to it, so it can never be stopped, and every refresh leaves another queue running. I will hold the queue in a field, create it lazily only when it is null, and stop and null it in `onDestroy`. I chose `onDestroy` over `onDestroyView` because the field lives with the fragment, not with its view. The lazy check means a call made after destruction would build a new queue. That is acceptable, and `requireContext()` still guards a detached fragment.

In the response handler, `result.getlstPatientAdmissionRequests()` can return null. `arraylist.size()` then throws, and the catch leaves the previous adapter in place. The empty-state text has already been set to GONE by that point, so the user sees stale data and no message. I will treat null as a new empty `ArrayList`. The rest of the existing flow should then clear the list and show the empty text. The comment about the null case has to change to say this.

The catch block has a related fault. `e.getLocalizedMessage()` can be null, and both `Objects.requireNonNull` and `Log.e` then throw inside the catch, so `stopSpinWheel` is never reached. Wrapping it in `String.valueOf` turns null into the text "null", and I will log that same string. The retry policy stays as it is.

Tests should pin down four things. A response with a null list shows the empty text and an empty adapter. An exception with a null message still stops the spinner. Repeated refreshes reuse one queue. After `onDestroy` the queue is stopped.